The H5 device-permission check handler does not line up with the libraries it depends on. It builds its permission checker from a class named `b` and asks it through a method named `a`, and it asks the notification helper `isEnabled()`. These names are unclear and probably do not resolve against the permission library and helper the project actually uses. The handler needs to build again and keep telling the page whether camera (also used for photos), audio recording and notifications are allowed. Pages rely on that answer before using those features.

For the camera type, and for the photos type that shares its branch, the handler wraps the host activity in `b(hostActivity as Activity)`. It then calls `a(Manifest.permission.CAMERA)` and turns the boolean into a `result` of 1 or 0. That value goes inside a `NativeCallBackBean` whose outer code is always 0. The record-audio branch does the same with `RECORD_AUDIO`. `checkNotificationEnabled` calls `notificationHelper?.isEnabled()!!` and passes the boolean to its callback. None of these names says what it does, and they probably do not match the real APIs, so the handler will not compile against them.

The smallest fix keeps the logic exactly as it is and calls the library by its real names. I construct `RxPermissions` from the host activity, ask it `isGranted(...)` for the same permission in each branch, and import `com.tbruyelle.rxpermissions2.RxPermissions` in place of `com.b.a.b`. For notifications, the helper's method is probably `isNotificationEnabled()`; I still need to confirm that on the helper class. I could switch to a direct platform permission check instead, but that would change more than the name mismatch calls for, and the rest of the code already uses RxPermissions.

The result mapping stays the same: 1 for granted, 0 otherwise, with outer code 0. The Activity cast and the `!!` on the helper also stay as they are; the helper is set in the notification branch before this call. A test should grant CAMERA and expect a result of 1 for both camera and photos. With RECORD_AUDIO denied, the audio branch should report 0. The notification branch should report whatever the helper returns. Other call sites that use the same unclear names probably need the same treatment.